The built-in symmetric key class reports its failures (wrong input block size, rejected key material on import, too-small export buffer, cloning under a non-built-in provider) by throwing library error types that the compiler treats as checked. The methods involved do not declare them, and they probably cannot without changing signatures inherited from the base key class and every caller. As a result the class no longer builds cleanly. These errors must keep reaching callers as the same exception types, with the same codes and messages. No method signature should have to change.

Today every failure path in this class is a plain throw of a constructed error object. The block-size branches throw EElSymmetricCryptoError with code 88100 and "Invalid input block size". The import routine throws code 88070, "Invalid key material", from several places: when the declared size cannot hold the key plus the 6-byte header and 32-byte hash, when KeySize falls outside MinSize and MaxSize, when IVSize neither matches NeedIVSize nor is zero or overruns Size, when the stored SHA-256 hash does not match, and from the final else. Export throws 88080, "Buffer too small", when Size[0] is nonzero but insufficient. Clone throws EElBuiltInCryptoProviderError 88084 when FCryptoProvider is not a TElBuiltInCryptoProvider.

The trouble is that these error classes are checked exceptions from Java's point of view, or are being made so elsewhere in this set of changes, while the methods that throw them carry no throws clause. Those methods very likely override or implement members of TElBuiltInCryptoKey or a provider interface. Adding a throws clause would therefore spread upward into the base declarations and outward into every caller. That is a large, noisy change for something that is really an error-reporting convention.

One obvious alternative is to wrap each error in a RuntimeException. I reject it because it changes the runtime type. Callers that catch EElSymmetricCryptoError or EElBuiltInCryptoProviderError, or that read the numeric code, would stop matching. Instead I route each throw through the sneakyThrow helper on the system class, with the type argument fixed to RuntimeException. The compiler then sees only an unchecked type, but the object that actually propagates is still the original error with its code and message intact. I keep the leading throw keyword so flow analysis still treats each branch as terminating. The else branches in the block-size and import methods need that, because otherwise the compiler would demand a return or complain about falling through. I still need to confirm that the helper exists on system with that generic shape, and add it if it does not.

One edge case matters for the other files. If a caller has a try block whose body now appears to throw nothing checked, a catch clause for one of these checked error types becomes a compile error ("never thrown in body"). I have to look through callers of these methods for such catch clauses and adjust them, for example by catching a broader type, without changing what they handle. The same conversion probably applies to sibling key classes that throw the same error types, and I will check those for consistency.

Behaviour apart from the type system stays the same. The checks, their order, the codes and the message texts are untouched. The comment in the import path says the key state is assigned only after every check passes, and since the throws sit exactly where they did, a rejected blob should still leave the key unchanged.

A test should assert the concrete exception class and code for each path. A blob whose hash has been altered should raise EElSymmetricCryptoError with 88070, and the existing key value should be unchanged afterwards. A wrong-sized input block should give 88100. An export with a nonzero but insufficient size should give 88080. Cloning under a non-built-in provider should give EElBuiltInCryptoProviderError with 88084. Each test should catch the specific type, not a generic RuntimeException, so that it proves the original type survives.